The program only picks up the first number after the count, because it reads a single token instead of the whole list. It should read the full space-separated list, whether that list sits on the same line as the count or on the next line, so every value is printed and summed.

Today `main` reads `n`, then takes one token with `scanner.next()` and splits it on spaces. A token never contains a space, so `nums` always has one element and only the first number lands in `num`. That is why the current test feeds "1 9 8 -3" with a count of 1: it is the only input shape that works. I want the rest of the line instead. If I call `nextLine()` right after `nextInt()`, it returns an empty string when the numbers are on the next line. Skipping leading whitespace first, newline included, handles both layouts. The class comment needs updating to match.

One consequence is that the whole line becomes the list. The two trailing integers must therefore come on a later line, and extra values on the list line are not read as those integers. The loop still stops at `num.length`. The test should use a count above one, the numbers on the count's line and the two integers on the next line, and check that each number prints before the final value.